When the fragment's view is recreated, the previous presenter is never torn down, so it keeps observing the lifecycle and its requests stay alive. Lazy loading also never marks the first visible load as done, so first-visible handling can run again after data has loaded.

In the view-creation path, CarBaseFragment calls createPresenter() and adds the new presenter as a lifecycle observer. Any presenter already held in mPresenter from an earlier view is simply replaced. That old presenter is still registered with the lifecycle and may still have requests in flight that call back into a stale view. I destroy the old one with mPresenter?.onDestroy(this) right after creating the new one and before the new one is registered. The safe call covers the first creation, when there is nothing to destroy. I am counting on onDestroy to remove the observer and cancel requests, as the comment I'm adding says. I still need to check that it does.

In the lazy-load branch, once initData() runs and isLoadData is set, isFirstVisible stays true. Clearing it there keeps the first-visible path from firing again after data has loaded. I still need to check where isFirstVisible is read.

A test should recreate the view and assert that the old presenter received onDestroy and no longer gets lifecycle events. It should also check that initData runs exactly once across repeated visibility changes.